The temperature alarm screen still does its pre-request connectivity check through a general app utility singleton. It also fetches alarm definitions through an older data-fetch entry point. Other services, such as the transport order service, now go through the API client for both of these. The alarm manager should do the same, so that network state and requests flow through one place. Behaviour stays the same: a "network not available" dialog when offline, and alarm definitions loaded per car when online.

The alarm manager has two network guards. One sits before loading alarm definitions, and one sits in a later flow. Each guard creates a ServerApi.ApiResult and calls AppUtils.AppUtilsHolder.INSTANCE.checkNetwork with the context and that result. On failure it shows a dialog with networkNotAvailable and apiResult.errorMessage, then returns. The fetch calls apiClient.getData using a cloned Session.accountSettings, the path "alarms/definitions/mobile/<serial>", and the key suffixed "_GET". The transport order service now routes its check through apiClient.networkUtils.updateNetworkState and its GET through getDataForPath. Keeping this class on the old helpers would leave two sources of network state, and it probably would not even compile if the old entry points are going away.

I'll swap both guards to apiClient.networkUtils.updateNetworkState, passing the same context and result object. That way errorMessage still reaches the dialog, and the early return stays. I'll also swap getData for getDataForPath with identical arguments. The clone, the path and the "_GET" key stay exactly as they are, and so does the handling where only HTTP 200 counts as success. I still need to check that updateNetworkState fills in errorMessage on failure the way checkNetwork did. A test should pin down the offline case: the dialog appears, no request is made, and the call returns. It should also cover the online case: the request uses the serial-specific path and the "_GET" key.